The sort popup on the basket detail screen is built and driven through a popup helper whose methods have unclear one- or two-letter names, such as J0, Z, l0, w0, Y, h0, L0, p, P, y, m0 and B0. The same helper is used by the customer-management and goods-detail screens. Nobody can tell what a call like Y(false) or m0(true) does without digging into the helper, so it is easy to get these screens wrong. I want all of them to use a popup API with self-describing names. The popups must look and behave exactly as they do now.

Right now the click listener on the screen toggle builds the popup only once, on the first click. It uses c_2.J0(requireActivity()) with the popup_customer_sort layout and a chain of calls: l0(true), a width of 230dp through w0, WRAP_CONTENT through n0, Y(false), h0(0.6f), black through g0, and an L0 callback whose method a(view, popup) wires up the RecyclerView. That callback adds a LinearLayoutManager and an ItemSpacingDecoration, fills a SortEasyPopAdapter from presenter.getSortList(), and handles item clicks. On a click it stores the chosen id in sortId, calls onFirstLoad() and closes the popup with y(). Later clicks check P(). If it is true they call y(). Otherwise they call m0(true) and then B0 to anchor the popup on ivScreen at x offset −195dp and y offset 10.

The behaviour itself is not broken. The problem is that every call reads as noise. The only way to know that Y(false) turns background dimming off, or that P() means "is showing", is to open the helper. That also makes this screen inconsistent with code that should read like ordinary popup handling.

I'm switching to BasePopup in the popup package and mapping each call one-to-one to a named method:
- J0 becomes create(activity).
- Z and d0 become setContentView.
- l0 becomes setFocusAndOutsideEnable.
- w0 and n0 become setWidth and setHeight.
- Y becomes setBackgroundDimEnable.
- h0 and g0 become setDimValue and setDimColor.
- L0 with a_2.a becomes setOnViewListener with OnViewListener.initViews.
- p becomes apply.
- P becomes isShowing, and y becomes dismiss.
- m0 becomes setNeedReMeasureWH.
- B0 and G0 become showAsDropDown and showAtLocation.
I considered a thin facade over c_2 in each screen, but that would leave the unclear names underneath and spread wrappers across the app. Putting the names on the popup type itself is simpler. The same swap has to happen in KeHuGuanLiViewPagerV2Fragment (Java) and GoodsDetailActivity (Kotlin). Each of those also uses the I0/create() form that takes no argument. While here I'm also renaming the presenter accessor to getSortOptions(). The presenter needs to change with this screen, and any other callers of getSortList still need a look.

The main thing is to keep every argument and flag exactly as it is. This screen passes false to the dim switch while still setting 0.6f and black. The customer-management screen passes true with 0.0f. Neither should be "corrected" along the way. The drop-down offsets (−195dp and 10 here, −190dp and 0 in the other fragment) must carry over unchanged. The re-measure call must still come right before the show on this screen and on the goods-detail screen. The lazy build has to stay lazy too: this popup is still built once and reused. Because of that, the item-click handler still refers to the popup field, which is set by the time any item can be clicked.

A test should cover three things. First, the first click builds a popup with the 230dp width and the wrap-content height, and shows it as a drop-down on ivScreen with the same offsets. Second, a second click while it is open dismisses it. Third, choosing a sort item sets sortId, triggers a reload and closes the popup. The adapter should also be filled from the renamed presenter method.